The suit crafting screen charges and displays the wrong price. It always shows and checks the cost for scroll level 0, whatever scroll rarity the player has selected, so the gold shown on the craft button and the gold check disagree with what crafting at that level should cost. When the server rejects a craft because the player has no scroll, the failure dialog shows the raw text "noScroll" instead of a translated message. Closing the screen also leaves one of its UI containers on stage. All three should be fixed.

Both the button setup and the craft click handler compute the scroll level as `scrollRarity + 1`. Each then ignores that value and calls `CalcHelper.getSuitCraftPriceByScrollLevel(0)`. So the price drawn onto `btnCraft` through `ButtonManager.addPriceToTextButton`, and the cost later compared against the player's gold, are both the level-0 price. I'll pass `i` in the setup and `scrollLevel` in the handler. That keeps the displayed price and the checked price taken from the same level as the scroll check `getScrollsByLevel(scrollLevel)`. I'm not hardcoding a table here, because the helper already exists to take a level. One thing still needs a look: whether the helper expects the 1-based level or the raw rarity. The other code in this class treats `scrollRarity + 1` as the level, so the 1-based level is probably right.

In the error callback, the 402 case builds an `ApprovalBox` with the literal string "noScroll" as its body. The only other branch that shows a box goes through `S.get`. I'll use `S.get("noScrollCanBuyIt")`. That key has to exist in the string resources, or the lookup will fail or show the key, so it should be checked or added.

The cleanup method removes `itemTable` and `overLay` but never removes `container`. That probably leaves it attached when the HUD is dismissed or rebuilt. I'll add the same null-guarded `remove()` used for the other actors.

A test should confirm that different rarities produce different button prices, and that the gold check uses that same amount. It should also confirm that a 402 response shows the localized text, and that reopening the HUD does not stack containers.